HTTP response callbacks fire in the wrong order. onStart is called when a request finishes, and onFinish is never called. Failures report a generic "onFailure" text and lose the server's error body and often the status code. Callers need start, then success or failure with the real body and status, then finish.

In LoggingResponseHandler, onStart only calls super and never notifies the callback. onFinish calls callback.onStart() instead of callback.onFinish(), so callers see a "start" event at the end and never see a finish. onFailure always passes the literal "onFailure" and -1, discarding both the status code and the error body the server sent. CallbackResponseHandler has the same onStart/onFinish mix-up, and its failure also loses the body, so I fix both handlers together and keep them consistent.

I forward onStart from onStart and onFinish from onFinish. In onFailure I pass the real statusCode. For the message, I decode errorResponse through wrapper.decodeBody when it is present, the same path success bodies use. I keep the "onFailure" text when the body is null, which can happen, for example, when no response arrives. hideLoading stays in onFinish. A test should check, for one successful post and one failing postJson, that the callback events come in the order start, result, finish.